In the Order Tracker, an order can be closed at a stage that has no tracking-stage record of its own. Opening such an order, for example one listed under "Dispatched", fails: the screen never moves the order on to its next open stage. It should, so the rep can carry on and capture the order instead of getting stuck on a stage that doesn't exist.

In OrderTrackingActivity, the next stage is chosen by sorting the tracking's own orderTrackingStages by entry and then taking the first one whose entry is above the active stage's entry. That lookup dereferences getActiveOrderTrackingStage() directly. When the order's current stage is closed but has no matching record in orderTrackingStages, there is probably no active stage, so the call returns null and the comparison breaks before any stage is picked. I'll treat a null active stage as "start from the first entry". The loop then takes the lowest entry, and the existing handling passes over closed entries from there. I prefer this to inventing a synthetic active stage or seeding a missing record, because it only touches the one comparison and leaves the normal path unchanged: with entries 1, 2 and 5 and active 2, stage 5 is still chosen. I'll also update the comment above the sort.

For the test, I'm seeding tracking 781 with currentOrderStageStatus 1 and only one open stage record: status 0, entry 3, pointing at the third order stage. In the Order Tracker I go to "Dispatched", open "Parklands Grocers", and assert that "Capture order" is on screen. That pins down that the order lands on its next open stage rather than failing or showing nothing.